This window-switch binding class, like its sibling binding classes, is written against names that don't match the AndroidX data binding library. Its constructor parameter type, the bindings-mapping helper, the root-view tag id and the overridden lifecycle methods all use short, unclear names that the library doesn't declare. The class should build against the real library API and override its actual methods, so the framework can map the views, tag the root and drive invalidation and rebinding. The binding's behaviour should stay as it is.

Today the public constructor takes a `d.l.e_2` binding component and calls `ViewDataBinding.i(...)` with an array size of 4, which is slot 3, the highest mapped id, plus one. The private constructor passes slot 2 (the TextView) first, then slots 1 and 3, to the base constructor. It clears the tag on `rootLayout` (slot 0), tags the root with `d.l.l.a.dataBinding` and calls `f()`. `f()` sets `dirtyFlags` to 1 under the lock and then calls `k()` after the lock is released. `e()` reports whether `dirtyFlags` is non-zero. `b()` sets it back to 0.

None of these names correspond to members of `ViewDataBinding`. So the `@Override` annotations cannot resolve against the real abstract methods, and the library would never call them. The fix is a pure rename to the library's names: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep local aliases that forward to the real methods, but that would leave two sets of names for the same thing. Renaming in place keeps the bodies identical.

Ordering details must survive the rename. `requestRebind()` still has to run outside the synchronized block, and the comment should name the new methods. `dirtyFlags` starts at -1 from its initializer and becomes 1 when the constructor calls `invalidateAll()`. The same edit applies across the sibling bindings, each with its own array size. A test should inflate the layout and check three things: the root's tag returns this binding, `hasPendingBindings()` is true after construction, and it becomes false once pending bindings are executed.